The profile settings screen and several neighbouring activities are hard to read and search because of misspelled names. There is "garden" and "gendar" where "gender" is meant, and elsewhere "Fortget", "Tiwter", "Heith", "cancle" and "LATTUDE". Some results are also checked against bare numbers such as 1 or 2, with nothing saying what they mean. I want these names spelled correctly and the meaning of these numbers stated in the code. Behaviour, stored data and layout IDs must not change. This is a readability cleanup so the next person can find and trust these paths.

In the profile setting activity, the gender selector is held in a field called mSeg_gendar. Its data list is mGendars. The request code for the gender picker is REQ_CODE_GARDEN, with the value 7. None of these spellings matches the layout id R.id.set_gender or the strings "Male" and "Female" that the code writes into mUser. Someone searching for "gender" finds the layout binding but misses the field and the constant. That is the whole problem in this file: the names mislead, but the logic is sound.

The other spot is the UPLOAD_FILE_DONE branch of the handler. It decides success with msg.arg1 == 1. The comment above it explains that only an exact 1 counts as success, but the number itself carries no meaning at the point of use. It also has to agree with whatever code sets arg1 when it posts the message. I want that agreement written into the code. I plan to compare against a named UploadImage.UPLOAD_SUCCESS_CODE. The constant belongs beside the upload logic that produces the value, so sender and receiver share one definition. A local constant in this activity would keep the two sides apart again. I still need to check that the constant holds 1 and that the uploader uses it when it sets arg1. Otherwise the comment and the check would disagree.

I am renaming the identifiers and not restructuring anything. REQ_CODE_GENDER keeps the value 7, so any result handling keyed on the number still works. Every use of the old name still needs a look: the startActivityForResult call and the onActivityResult switch, in this file and any other file that refers to the public constant. mSeg_gender and mGenders are private, so only this file uses them. That covers the setup in onCreate, the save path that turns getCheckedIndex() into "Male" or "Female", and the branch that sets mUser's gender.

The same cleanup runs through the sibling screens, and the same limits apply there. In the login activity, I fix the button fields and handler names. I replace the Twitter result codes 1 and 2 with named results on TwitterOauthActivity. Those must match what that activity passes to setResult. The toast's bare 0 becomes Toast.LENGTH_SHORT, and the request method 1 becomes Volley's Request.Method.POST. I leave resource ids such as btn_tiwter_login and set_gender alone, because renaming them would touch layouts too. In the location map screen, I rename LATTUDE and LONGTUDE, but their string values stay "lant_data" and "long_data". That way preferences already saved on devices are still read back.

A few edge cases keep this safe. Gender detection in onCreate still accepts only "Male" or "male" as male and maps everything else to the second segment. I am not touching that, because changing it would change behaviour. The early return for an empty username also stays. The success condition must remain an exact equality, so only a value equal to the constant shows the save-success toast.

No behaviour should change, so tests should confirm things stay the same. An upload result with arg1 equal to 1 should still show the success message, and any other value should not. A profile with gender "male" should select index 0, and one with "Female" should select index 1. Saving with index 0 or 1 should store "Male" or "Female". The gender picker, launched through the renamed request code, should still deliver its result to the right handler. The project also needs to compile cleanly, which confirms no reference to an old name is left.